The analytics class keeps twelve generic log channels named only by position, such as "mainChannel" and "channelFive". Nothing says what each one measures, so adding or reading a metric means guessing. We want the frame and memory numbers reported as clearly named metrics: average FPS, jank at 30 and 60 fps, video playback figures, WebM tile decode time and allocator memory. We also need a way to report errors such as a failed core start. Finally, the class should be subclassable, and the search-result text mapping should read the same as the message it comes from.

Right now EarthAnalytics is a public final class of static state. It holds a nullable tracker, a loggingEnabled flag, and twelve LogChannel fields named by ordinal, from mainChannel through channelTwelve. The ordinal names carry no meaning. Further down, the code that fills a SearchResultDetail from a TextRecord reads three fields with vague names. It copies the text only when bit 0x4 of intValue is set. It treats flags == 1 as a String payload and flags == 2 as a ValueType payload. Any other value falls back to the default ValueType's description, so a description is always written on that path.

The frame stats message now carries averageFps, jank30FrameCount, jank30FramePercent, jank60FrameCount, jank60FramePercent, videoTargetRate, videoPlaybackPerformance, videoTileCount, videoPlayingCount and webmTileDecodeTime. Add total allocator memory and total allocator GPU memory, and that makes twelve metrics. So I'm replacing the twelve anonymous channels with twelve Gauge fields named after what they measure, rather than mapping ordinals to meanings in comments.

The gauges need somewhere to be registered. I'm adding a static final MetricRegistry, so it exists as soon as the class loads. Next to it goes a gaugesInitialized flag, so creating the gauges happens once even if setup paths run more than once. For errors such as a failed core start, I'm adding a static errorReporter that may stay null, following the existing convention for tracker. Any code that uses it has to null-check it and quietly do nothing when it is unset. I'm also dropping final from the class so it can be subclassed, probably for tests or a variant that needs different behaviour. Every member is static, so this mainly affects how the type can be referenced.

The TextRecord fields get names that say what they hold. intValue becomes bitField, because it is a presence bitmask. flags becomes valueCase, because it selects which alternative the value holds. payload becomes value. I'll update the comments in the same terms. The logic must not change. Bit 0x4 still gates the text copy, valueCase 1 still yields a String description, and valueCase 2 still reads the ValueType's description. Every other case still writes the default ValueType's description, and bitField0 on the detail still gets 0x8 on the String path. The repeated kind == 4 ternaries are redundant inside this branch, but I'm leaving that structure alone to keep the change to renames.

Outside this class, the TextRecord type itself has to rename its fields to match. Every place that read mainChannel or the other ordinal channels needs a look and has to move to the matching gauge. Code that pushes frame statistics should probably set the gauges from a FrameStats instance. The core start path has to call the error reporter when it is present. Anything that relied on EarthAnalytics being final, if anything does, also needs checking.

Tests should pin the TextRecord mapping. With bit 0x4 set or clear, the text should be copied or left absent. With valueCase 1, 2 or another value, the description should come from the string, from the ValueType, or from the default ValueType. Separately, a test should confirm that a null errorReporter and null tracker cause no failure. Another should confirm that gauge setup runs only once while gaugesInitialized is true, and that each gauge receives the frame stats field it is named after.